The household invite test only covers inviting a found user straight from the search result row. The other route is untested: opening the found user's own screen and inviting from there. We want coverage that this screen shows the user and that its invite button also sends the invitation.

Today the test logs in as a, opens the family group, opens the QR invite screen and checks the QR image. It then searches for b and taps tvInvite on the result, expects the toast 发送邀请成功, and checks through /calretec/user/search that b's eg_family_user_level is 2. The other way to invite, tapping the result's tvTitle to open b's own screen and pressing tvConfirmInvite there, never runs. So a break on that screen would go unnoticed.

I'll put that route before the existing one. After the search I tap tvTitle, assert that the visible text contains b, tap tvConfirmInvite and expect the same toast. Then I call ShadowToast.reset() so that the later toast check proves a second toast came. Without the reset the old toast could satisfy it. Then I go back, tap tvInvite in the list, and keep the existing level check. The server probably accepts a repeat invite, since the list route is the one whose toast is checked after; that still needs a look.